The shared dependency holder for the Maticoo mediation adapters has accessor names that do not match what they return. nativeAdProvider() hands back a rewarded video adapter, nativeAdapter() a rewarded loader, settings() a native loader factory, rewardedAd() the GDPR consent setter, and bannerAdapter() and interstitialAdapter() return a controller and a loader. Anyone wiring an adapter or writing a test has to check return types to know what they are getting. Each accessor, and the lazy value behind it, should be named for the object it supplies. Every adapter and test should use the new names, and behaviour should stay the same.

Today MediationDependencies holds a set of Kotlin Lazy fields. Each is built with LazyKt.lazy from a supplier's INSTANCE, and a static accessor casts getValue() to a concrete type. The types are fine but the names are not. nativeAdLazy and nativeAdProvider() hold a MaticooRewardedVideoAdapter. nativeAdapterLazy and nativeAdapter() give a RewardedAdLoader. settingsLazy and settings() give a NativeAdLoaderFactory. rewardedAdLazy and rewardedAd() give a GdprConsentSetter. bannerAdapter() returns a BannerAdController and interstitialAdapter() returns an InterstitialAdLoader. The doc comments repeat the confusion, for example "built from the MaticooRewardedVideoAdapter returned by nativeAdProvider()". So a call like MediationDependencies.rewardedAd() inside the banner adapter reads as a bug even though it passes consent.

The cause is only naming. I will rename each field and accessor after its return type: rewardedVideoAdapter(), rewardedAdLoader(), nativeAdLoaderFactory(), gdprConsentSetter(), bannerAdController() and interstitialAdLoader(). I will name the suppliers to match, and their doc comments must point at the new accessor names. The supplier that builds the rewarded loader wraps the result of rewardedVideoAdapter(). The factory it uses is also better called RewardedAdLoaderFactory. interstitialAd(), sdkInitializer() and biddingToken() already describe what they return, so they stay as they are.

I could instead keep the old accessors as deprecated forwarders. The SDK probably creates these adapters through their no-argument constructors, so outside code probably has no reason to call the holder directly. Forwarders would just keep the misleading names around. A clean rename lets the compiler find every caller, which is what I want. Changing only the accessors and leaving names like settingsLazy would leave the same confusion one level down, so the fields and suppliers move too.

Behaviour has to stay the same. Each value is still lazy and still cached after the first call. The cast in each accessor keeps the same target type, so no new ClassCastException is possible. Field order does not matter, because the rewarded loader supplier reaches the video adapter through its accessor, not through field setup. I also need to confirm that nothing uses reflection or string lookups on the old names. That is probably not the case, but it is worth a search.

Other files must change with this. MaticooBannerAdapter, InterstitialAdapter, RewardedAdapter and NativeAdapter all call the old accessors in their default constructors. RequestParamsAndErrorsTest passes them explicitly when it builds each adapter. While I am in the banner adapter, I will rename its fields and loadBanner parameters so they match what they hold: the controller, the handle, the listener bridge and localExtras/serverExtras. In RewardedAdapter the load path currently calls showRewarded on the loader, which looks wrong for a load step. It needs a look, and probably a switch to loadRewarded.

For tests, the existing error test should still build all four adapters through the renamed accessors. It should still see every load fail with "(1, App key is empty)". I would also pin down a few more things. Each accessor should return an instance of its declared type. Two calls to the same accessor should return the same object. And gdprConsentSetter() should be the single instance shared by the banner, interstitial and rewarded adapters.